The notification listener service sets up crash reporting in its onCreate through classes and methods with opaque, unclear names instead of the crash-reporting library's documented builders. That code is hard to read and review, and it is fragile against the declared library dependency. Crash reporting should be initialised through the library's normal public API, with reporting left enabled and behaviour otherwise the same, so the setup is maintainable and reliably builds.

Right now NLService.onCreate logs, stores itself in NLService.instance, and then, inside a try block, builds a core object from com.crashlytics.android.e.l.d_2 with a(false). It wraps that core in a builder from com.crashlytics.android.a_2.a_3, puts the result into a one-element array of e.a.a.a.i, and hands the array to e.a.a.a.c_2.a together with the service. The meaning of these names is unclear. Judging by the shape, they probably line up with the core builder, the Crashlytics builder, the Kit type and the Fabric entry point. None of that is obvious to a reader, and it ties the code to internal names that are not a stable surface.

I'll express the same flow with the public types: CrashlyticsCore.Builder with disabled(false), then Crashlytics.Builder with core(core), then a Kit array, then Fabric.with(this, kits). This keeps the single kit and the explicitly enabled core. It also keeps the surrounding try/catch, so an initialisation failure is still only printed and does not stop the service from starting. I'm not changing the order relative to the instance assignment.

Beyond the imports in this file, the build needs the Crashlytics and Fabric artifacts declared so that these public classes resolve. Other files probably use the same opaque names and still need a look. A test should check that creating the service initialises Fabric with exactly one Crashlytics kit whose core is not disabled. It should also check that NLService.instance is set even when that initialisation throws.